The binding classes give their DataBindingComponent parameter inconsistent, misleading names: root, holderHost, viewRoot, bindingRoot. In ArtistsPhotosBinding it is called root, which is easily confused with the View that is actually the layout root. Every binding's constructor and static bind method should name this parameter bindingComponent, so readers can tell the component from the view. Behaviour must not change.

In ArtistsPhotosBinding, the constructor and the static bind method both take a DataBindingComponent called root, next to a View called view. The constructor passes that component to super and to mapBindings, which maps 7 slots. bind checks the view tag against "layout/artists_photos_layout_0" and then constructs the binding. The other binding classes show the same problem, some with the same name root and others with different names: holderHost, viewRoot and bindingRoot. Some of them also call the View parameter root, so "root" means the component in one class and the view in another. That is the confusion I want to remove.

The fix is a pure parameter rename to bindingComponent, in both the constructor and bind, and in every place the component is passed along. I'm leaving the View parameters as they are (view or root) to keep the change small. The slot count, the tag string and the exception stay exactly as they are. Because the parameters are local, callers are unaffected. Behaviour is unchanged, so existing binding tests should still pass as a check. Any test would only need to pin down that bind still rejects a wrong tag.